The data-exchange screen tests no longer match how the app behaves, so they fail or pass only by luck. Practitioner rows now swipe, so clicking the row does not open the detail. The tab's menu is built differently, and picking its second entry by position breaks when the entries move. Consents can only be confirmed after the text is scrolled to its end. Several checks read the screen before it has finished loading. The tests should drive these flows the way a user does and wait for the screen instead of guessing. Then they stay reliable and still catch real regressions.

Today the practitioner test clicks the first child of the RecyclerView and expects the detail activity to start. The rows are now SwipeLayout containers, so the click listener probably sits on the surface view, not on the wrapper. Clicking the wrapper does nothing. I cast the child to SwipeLayout and click getSurfaceView(). The detail text also loads asynchronously, so I change the check on "Dr. Erika Muster" from assertTrue to await.

The tab's menu is now an EgaPopupMenu. The current code treats the popup's content view as a ViewGroup whose first child is the ListView. With the new popup the content view seems to be the ListView itself, so I cast it directly. I also stop using index 1. Hardcoding a position is what makes this fragile: any new or reordered entry silently clicks the wrong item. The popup exposes getItems(), so I look for the entry whose icon is R.drawable.ega_hide and click that index. Matching on the icon is less tied to localised labels than matching on text. If no entry matches, nothing is clicked and awaitStartedActivity times out. That is an acceptable failure signal.

The consent flows share one pattern. The test ticks ega_fs_checkbox and then presses the sheet FAB up to three times until something happens. That retry loop hides the real rule: the consent can only be accepted once the text has been scrolled to the bottom. I add a helper, giveConsent. It scrolls ega_consent_nested_scroll_view to the height of its first child, clicks the checkbox and presses the FAB once through sheetFab. The data-pool, care-provider and KV-connect tests all use it, so the retry loops go away and a second press can no longer mask a broken first one. I still need to confirm that scrollTo on a NestedScrollView under Robolectric fires whatever scroll listener unlocks the checkbox or button. If the unlock depends on layout, the child height may be zero until the view is laid out.

In the data-pool test the code takes the next activity started for result and assumes it is the insurer's authorization screen. Other activities may now be started for result first. So I drain getNextStartedActivityForResult until one targets com.ibm.ega.central.AuthorizeActivity. If none does, authorize stays null and starting it fails loudly, which is fine. Afterwards the test triggers the DATA_POOL_UNCHECK result and expects DataPoolSelectionBottomSheet. That can race with the consent sheet that is still closing. So I first await until no BaseBottomSheetFragment is found. That way awaitFragment cannot pick up the old sheet.

The data-sources test reads the texts once and asserts that both labels are present. The list probably fills after the fragment appears. I await the hospital label and then assert the doctor label. That assumes both arrive together, which seems reasonable for a single list.

Only this test file changes. The new imports are NestedScrollView, SwipeLayout and EgaPopupMenu. ShadowActivity stays in use. I should check whether List is still needed once the data-sources test stops holding the texts in a local. These tests must pin down several things: opening a practitioner by tapping its row surface, reaching the hidden list through the menu entry with the hide icon, and consent accepted only after reading it fully and ticking the box. The granted AMBULANT_CLAIM subscription must still be stored, and unchecking must still reopen the data-pool selection.